In WallpaperController, several calls go through the companion object explicitly, as in ErrorReporter.Companion.putString and ThreadHub.Companion.getInstance(). In Kotlin that is redundant noise. It makes the file read like Java interop code and differs from how these helpers are called in idiomatic Kotlin. The goal is to clean these call sites up so they use the normal Kotlin form, with no change in behaviour. This makes the controller easier to read and keeps it consistent.

The controller reaches its singletons through the companion by name. When a landscape id that starts with "#" is rejected, it records the id with ErrorReporter.Companion.putString. It also fetches the main-thread controller via ThreadHub.Companion.getInstance() in four places: the location-manager work under execute, the enqueue that resolves a location id, the post after engineThread.queue.flush(), and the post that calls notifySettingsChanged. Writing .Companion explicitly compiles to the same access as the plain ClassName.member form, so the only cost is readability.

I'll drop the .Companion qualifier at each of these call sites. Nothing else needs to change. The lambdas, the Action objects, the disposed checks and the order of work all stay exactly as they are. I'm not introducing a local alias for the main-thread controller or restructuring how it is fetched, because that would go beyond a pure cleanup. The one thing to confirm is that putString and getInstance are really members of the companion objects of ErrorReporter and ThreadHub. If so, the short form resolves to the same function. If either were a top-level or extension function with a clashing name, resolution could differ, so this is probably worth a quick check in those classes.

No new test is needed for a behaviour-neutral change. Existing coverage should still pass: an alias id passed in unresolved still throws IllegalArgumentException("unexpected landscape id") after reporting, and work posted to the main thread still bails out when disposed is set.